The cumulative score field on the canvas is named as if it counted moves. It actually holds the running points total that the end-of-game tally adds to and the menus display. Related fields on the game screen have similarly misleading names. I want these fields renamed so their names match what they hold, with no change in behaviour or in the saved settings layout.

On SolitaireCanvas, `totalMoves` is read and written as an int in the settings record, between the recent-wins flags and `undoCount`. `resetGameState` zeroes it. In GameScreen, the tally subtracts the cards, win-bonus, speed-bonus and bet parts from it to get the starting total, then counts up to it. The menus print it next to label 152. All of these uses treat it as accumulated points, not a move count. The name misleads anyone reading the scoring code, so I'll rename it to `totalPoints`.

I'll also rename the GameScreen fields in the same pass. `gridLimit` is assigned from `selectedLevel` or the screen number and picks the game variant, so it becomes `gameType`. `moveCount` is what the undo test reads as the score, so it becomes `runningScore`. `tileLimit` becomes `gameScore`.

This is only a rename. The read and write order in the record stays as it is, so existing saves still load. Every reference has to move together: the GameScreen tally and comment, both GameMenuScreen entries, and SettingsStoreTest and GameBoardTest. The settings round-trip test should keep checking that 1234 survives a save and load under the new name.